Every place that reads the item storage capability has to cast what it gets back to StorageCapability before it can use it. The cast is repeated across the event handler, the remove-storage recipe, the tool-break handler, the shift-use event and the storage menu, and a wrong type would only fail at runtime. The storage capability lookup should hand callers a StorageCapability directly, so this code can use the inventory and slot count without casting. Behaviour must not change: opening storage, removal checks, clearing the result and dropping items on break all work as before.

In this handler the storage capability is read in four places. The shift-use path casts inside ifPresent to reach getSlots. The anvil check casts inside map to get the inventory and falls back to null. The result-taken path and the tool-break path each cast before calling getInventory. The other consumers do the same, and the storage menu's comment spells out that the cast assumes the capability is a StorageCapability. The cause is probably that ModCapabilities.STORAGE is declared with a wider type than the class every caller actually needs. That declaration still needs a look before I change anything.

I want the capability itself typed as StorageCapability, not hidden behind a shared cast helper or guarded with instanceof checks. A helper would keep the unchecked cast, just in one place. An instanceof guard would quietly skip items whose capability has some other type, which would hide a registration mistake. With the right type, the lambdas can take the storage directly, and the map calls become StorageCapability::getInventory. The compiler then checks every consumer. This means changing the declaration and probably its registration or provider, plus every consumer at once. I also need to trim the menu comment so it no longer mentions the cast.

Absent-capability handling stays the same. ifPresent still does nothing, the anvil check still treats a null inventory as empty, and the menu still falls back to a fresh ItemStackHandler sized to the slot count. A test should check four things. Shift-use on the server opens storage and applies the durability loss computed from getSlots. Anvil removal is refused while any slot is non-empty. Taking the result clears every slot of the output. Breaking a tool drops its items server-side, but skips tools flagged IsEnderCrystal.